In the car detail screen's "love" list click handler, the lambda parameter is named `pos`. That name suggests an index, but the value is a car resume object. The handler should use a name that says what the value is, so nobody mistakes it for a position. Behaviour stays the same.

The click listener on `listAdapter` gets a lambda whose parameter is called `pos`. The body passes it to `DBManager...addCarHistory` and calls `pos.getCar_id()` to build the extra for the next `CarDetailActivity`. So the value is clearly a car item, probably a car resume object, not an integer index. The name invites mistakes, for example someone treating it as an index into `list`. I rename it to `carResume` in all three places it appears: the parameter, the history call, and the `getCar_id()` call in the intent.

This is a local rename inside one lambda, so nothing outside it is touched. The async history insert, the intent target and the `C.BuyCar.CAR_ID` key stay as they are. I could also give the parameter type explicitly, but the adapter's listener signature already fixes it, so the name alone is enough. No new test is needed. At most I would check that tapping an item still records history and opens the detail for that car.